The move details screen has an "all stops" tab, and nothing covers it today. The instrumentation tests for move details exercise other flows but never switch to the second tab, check that it lists the current move's stops, or open one of them. A regression there, such as an empty list, the wrong stops, or a tap that does nothing, would go unnoticed. I want a test that covers this path from start to finish and confirms that tapping a stop shows that stop's name and city/state/zip.

The MoveDetailsTest class already has helpers I can reuse. openCurrentMove gives me the MoveDetailsActivity, waitFor polls a condition, next catches the activity launched from another, and text reads a TextView. The screen holds a TabLayout with id tabs over a ViewPager with id view_pager, whose adapter is our ViewPagerAdapter. The second page, index 1, probably holds the stops fragment, and that fragment keeps a RecyclerView with id recyclerView. I need to confirm that in the layout. The fixture move probably has two stops, and the second is "Beta Store" in Houston, TX 77002. I should check the seeded data before relying on those values.

I select tab 1 through the TabLayout instead of calling setCurrentItem on the pager, so the test drives the same control a user touches. The fragment view is created lazily, so I wait until getItem(1).getView() is non-null before looking up the list. Then I wait for the adapter to report two items, because the list may fill asynchronously.

The RecyclerView may not have laid out its rows in the test window, so I don't search for child views. Instead I create and bind a view holder for position 1 myself and call performClick on its itemView. That assumes the click listener is attached during binding, which I should check in the stops adapter. The test then pins down that StopDetailsActivity opens and that tvStopName and tvStopCSZ, trimmed in case the address formatting adds stray whitespace, match the second stop. This needs only new imports and no changes to production code.